Our Robolectric tests find a shown fragment in a MainActivity in several different ways. The YouTube tests use their own helper. The My playlists tests each loop over the support fragment manager by hand, and one of those loops never fails, leaving a null to blow up later. We want one shared way, usable from any test package, to get a fragment of a given type, failing clearly when it isn't shown.

Today the lookup lives as a package-private static `fragment` in YouTubeRun. That makes it visible only to tests in the youtube package, such as TrendingTest. Elsewhere, `Ui.myPlaylists` walks `getSupportFragmentManager().getFragments()` looking for MoreFragment and throws "no My playlists tab". MyPlaylistsTabTest repeats the same loop inline, but it never fails: if the tab is missing, `tab` stays null and the test dies later on `tab.loadData()` with a less useful error. DiscoverScreensTest already calls the YouTube helper. I could widen YouTubeRun's visibility, but it is a YouTube-specific runner. AppRun is already the public, app-wide harness that Ui and the youtube runners use (`AppRun.idle`), so the helper belongs there as a public generic method.

So I move the method as it is into AppRun. It returns the first fragment for which `type.isInstance` is true and throws an AssertionError naming the simple class name otherwise. Then I drop it from YouTubeRun and repoint every caller. In this file that means the three TrendingFragment lookups. DiscoverScreensTest, Ui and MyPlaylistsTabTest need the same treatment, and the now-unused Fragment and FragmentActivity imports go away. One behaviour shifts a little: the old inline MyPlaylistsTabTest loop kept the last match, and the helper takes the first. With a single MoreFragment that should not matter. No new test is needed, since the existing tests exercise the helper.